Some names and log tags in the QQ class are unclear or inconsistent. The helper that casts the engine reference coming back from native code has a meaningless name, and two login methods log with a hard-coded "QQ" string instead of the class's shared log tag. The goal is readable, consistent code with no change in behaviour.

ReceiveMsgFromJni gets an Object engine_ref from native code. It turns that into a WeakReference<QQ> through a private static helper called extracted, which does nothing but an unchecked cast. The name says nothing about what the method does, so I am renaming it asEngineRef. Its only caller in the lines I see is ReceiveMsgFromJni, and that call changes with it. The cast, the null checks on qq and mEventHandler, and the dispatch that follows all stay exactly as they are.

SignatureLoginAsync and the other login overload both log the uuid with a literal "QQ" tag. I am switching both to the class's TAG constant, so every log line from the class is tagged the same way. I still need to confirm that TAG is declared in the class, and what its value is. If its value differs from "QQ", the log filter output changes, and that is the only visible effect. Along the same lines, the compare variable in GLVideoView.getGLVersion becomes version. A test only needs to check that the code builds and that login and JNI message delivery still work.